Three tests in WindowsTest exercise the search filter on the customer window's embedded search panel, and each one repeats the same steps inline. It looks up the internal window behind CFI_Recherche on FEN_Tiers_V5, sets SAI_Filtre, clicks BTN_Filtre and reads ZR_Liste. This copied boilerplate makes the tests long and hides what each one is checking. It also means any change to how the filter is driven has to be made in three places. The tests should express "type this, filter, see these rows" in one short step, with the same assertions and the same behaviour as now.

Three tests drive the search filter through the CFI_Recherche internal window of FEN_Tiers_V5. The first is the contracts and opportunities tab test. The second is the office-mode test that types "and 1". The third is the interventions test that types "t-2", "zzz" and an empty string. Each casts the field to WDChampFenetreInterne to reach its fi, sets SAI_Filtre's value, calls clic on BTN_Filtre, and then reads lines from ZR_Liste with lignes. The first test does this once. The other two wrap the same three statements in a loop over typed strings and collect each result as a string. None of this is wrong; it is simply the same interaction written out three times.

What each test really says is "type X, filter, expect these rows", and the plumbing gets in the way of that. I want one private helper next to the existing onglet helper. It takes the typed text and returns the list as shown. I'll call it filtre, with the parameter tape, to match the French naming the file already uses. Inside, it does exactly what the inline code does: it fetches fi from the project's FEN_Tiers_V5 window, sets SAI_Filtre, clicks BTN_Filtre and returns lignes of ZR_Liste. Its Javadoc should say plainly that it types into the customer window's search, clicks Filtre, and returns the list.

I considered generalising the helper over the window name and the CFI field name, the way onglet takes them as parameters. But all three call sites use the same window and the same CFI_Recherche field. A wider signature would only add noise at every call. If another window's search ever needs the same treatment, widening it then is cheap.

I also thought about caching fi in a field or passing it in. Looking it up fresh on each call keeps the helper independent of call order and matches what the tests do now. Each test already opens the tab through onglet before filtering, so the internal window is in place when filtre runs. That ordering stays with the callers, and I should keep it that way: the helper must not open the tab itself, because the tests choose which customer and tab to open.

The call sites get simpler. The contracts test asserts directly on filtre("nx"). The two loop tests shrink to single-line for loops that add filtre(tape).toString() to vus. Once fi is no longer used in those methods, its local declarations go away. WDFenetreInterne and WDChampFenetreInterne are still referenced inside the helper and by onglet, so the imports stay. ArrayList is still used for vus.

This is a test-only refactor, so the test that matters is that the existing assertions keep passing unchanged. The contracts test should still see only N2 with code NX2 after filtering on "nx". The office-mode test should still see an empty list for "and 1" and then the customer's N2 line for the empty string. The interventions test should still go from both lines, to D2 alone for "t-2", to nothing for "zzz", and back to both for the empty string. Because the expected lists stay exactly as they are, any drift in behaviour introduced by the helper would show up straight away.